EvveNexPresenterImpl and several sibling presenters and observers build their use-case callbacks on an observer base class whose name is unclear and says nothing about its contract. Their subscriptions should use the standard RxJava disposable observer types, so the code reads plainly and matches the repository and data-store interfaces, which now return the standard RxJava Single and Completable types. The error handling and view updates should behave exactly as they do now.

Three places in EvveNexPresenterImpl pass anonymous callbacks to evveNexUseCase.execute and promotionUseCase.execute. Each callback is an ObservableSubscriber typed on PlaceApplicationModel or PromotionEnterpriseModel. Each one overrides onError to log through ErrorLogger and then call view.showError, except the promotion case, which calls view.setPromotionLoading(false) before logging through ErrorLogger. ObservableSubscriber comes from an unclear `lo` package. The rest of the migration moves the repositories to io.reactivex Single and Completable and moves other presenters and observers to DisposableObserver, DisposableSingleObserver or DisposableCompletableObserver. Here I swap the supertype to io.reactivex.observers.DisposableObserver and change the import. The bodies stay the same. I keep it a plain Observer rather than a Single observer because these callbacks are built around onNext and onError, not onSuccess. The execute signatures probably expect a DisposableObserver after the use-case change, which I still need to confirm.

The thing to watch is the object expression syntax. The old supertype is written without a constructor call. DisposableObserver is an abstract class, so Kotlin needs the `()` call on it. I have to check that every override matches: onNext, onError, and onComplete all need to be present. A test should check that when the use case fails, the error is logged and showError or setPromotionLoading(false) is still called, and that success still updates the view the same way.